Two problems in task screens. First, opening a second task still shows the team members loaded for the task opened before, even when it belongs to a different event. Second, a new task's editor starts with an empty time zone, although the home list already knows the event's zone. Each task should list only its own event's team. A new task should show the event's time zone as "Fixed deadline · <zone>".

In EventManagerViewModel, openTask and closeTask only set selectedTask and taskEventId through home(). The loaded targets and targetPage stay in state. So after "Load more team members" on Task 7, opening Task 2 still lists Task 7's people, such as Neha Singh. I'll reset targets and targetPage to null with withTasks on both open and close. Then every task starts from an empty team list and loads its own. In TaskDetailScreen the load-more action is always emitted. Once targetPage is a Paging whose page has reached pageCount, it should be hidden. It stays visible while there is no Paging yet, which is the state right after the reset. For the new-task editor, the zone argument is "" today. I'll take it from value.schedule's event when the ids match. Failing that, I'll take it from the first CandidateInfo on home for that event. Failing both, it stays empty.

The test needs a helper that taps the "Open task" button that follows a particular card title, since every home card has one; tapAfter in MainActivityTest does that. The test opens Task 7 and loads its team until Neha Singh appears, then goes back. It opens Task 2 and asserts that neither Neha Singh nor Vikram Shah is shown. It then loads Task 2's team, sends a help request with a note, and checks that the server records the note on task 2. The existing create-task test also asserts the "Fixed deadline · Asia/Kolkata" label.